Every caller that reads a parsed network response has to downcast the body to that parser's own MyResponseBody before it can reach fields such as data, commodity, order, list or token. These casts are repeated across order, address, user, registration and settings screens. They are noisy, easy to get wrong when copying code between parsers, and they only fail at runtime. The goal is for each parser's response body to expose its real type, so callers can read the fields directly and the compiler checks each access. Screen behaviour must not change.

Right now, after a parser such as GetFreightAddressesParser, GetCommodityParser, GetCommodityFreight, SaveOrderParser or GetOrderParser is built from the JSON, the screens read `mResponse.mBody` or `getResponse().mBody` and cast it to the parser's nested MyResponseBody. That pattern tells me mBody is probably declared as a general base body type in the shared response class, and each parser fills in its own concrete subclass. The casts are only needed because the type is lost at that point, so the problem belongs to the declaration, not to the callers.

I'd rather fix the cause than add a typed getter to each parser. If the response and parser base types take the body type as a type parameter, and each parser states its own MyResponseBody, then `paser.mResponse.mBody.data` type-checks on its own. That needs a look at the base parser and response classes and at every parser subclass. Those are the other files that have to move along with this one, and there are probably more call sites than the screens I'm touching, so a full compile is the real check. A typed accessor would keep the base untouched, but then every call site would still be rewritten, and a wrong parser/body pairing would still compile in the base. With generics, a mismatch becomes a compile error.

Edge cases are few, since runtime behaviour is meant to stay the same. Null handling stays with the callers. EditAddressActivity and AddressManageActivity still check that mBody is not null, and this file still checks `data != null` for addresses. Only the explicit downcasts go away. Any raw uses of the parsers that remain would bring back warnings, so I should look for those. A useful test is to parse sample JSON through each touched parser and assert the typed fields (address list, commodity, freight string, order code, order) come back filled in. Compilation itself then covers the type wiring.